The left-to-right and right-to-left sidebar layout classes compare `menuState` against bare integers (0, 2 and 4) when they set touch bounds, decide whether a touch is in the bezel, and decide whether a drag may start. The comments repeat those numbers too. A reader can't tell which menu state each number means without looking up how `SidebarLayout` assigns them. That makes these paths hard to review and easy to break when states change. I'd like both layouts to refer to menu states by name, with touch and drag behaviour exactly as it is now.

Both layout classes read `sidebar.menuState` and branch on literal values. In the left-to-right class, `menuState == 4` picks the bounds from `-menuWidth` to 0 when `dx > 0`, and `menuState == 2` picks 0 to `menuWidth` otherwise. `isTouchInBezel` narrows to an edge strip only when `swipeMode` is non-zero and the state is neither 2 nor 4. In `canStartDrag`, with the right menu enabled, a switch on 2 and 4 blocks drags in one direction each. Without it, the fallback expression tests `!= 0` for negative deltas and `!= 2` for positive ones. The right-to-left class mirrors the bezel and drag checks with the directions flipped, but its touch bounds test 0 when `dx > 0` and 4 otherwise.

Nothing here is broken. The problem is readability. The numbers carry meaning only by convention, and the explanatory comments just restate them. I'll have both classes use `SidebarLayout.MENU_STATE_CLOSED` for 0, `MENU_STATE_FULL` for 2 and `MENU_STATE_RIGHT_FULL` for 4. Before that, I need to confirm that `SidebarLayout` defines these names with exactly those values, or add them there. A local enum or per-class constants would also remove the literals. However, `menuState` is an int owned by `SidebarLayout`, so the names belong next to the field. Keeping them ints also leaves the existing switch intact.

The main constraint is that the switch in `canStartDrag` uses these as case labels. They must therefore be compile-time constants, meaning `static final int` with constant initialisers, or the code won't compile. I also have to keep every comparison operator and direction check exactly as it is. The change is only about naming, so any slip would quietly alter touch or drag behaviour. The comments in `isTouchInBezel` and `canStartDrag` should use the state names instead of the digits. Other states, such as whatever 1 or 3 might mean, aren't referenced in these branches, so I won't name them here. I should still check the rest of `SidebarLayout` for other literal uses of `menuState` that could share the same names.

A test should drive both layouts through each state with positive, negative and zero `dx`. It should assert the same `touchMinBound` and `touchMaxBound`, bezel decisions and `canStartDrag` results as before. It should cover cases with `rightMenuEnabled` on and off. It should also pin the constant values to 0, 2 and 4.